Panels that store the pending effect setting before applying an effect each call a differently named PanelDataCenter method: updateEffectData, saveSetting, saveApplyConfig, saveEffectSetting or recordSetting. This makes the shared "record the live setting for this beauty mode" step hard to find and keep consistent. Every panel should use one clearly named entry point for it.

In this panel, both the direct apply path and the later path that sets colors and live settings from effectConfig call PanelDataCenter.updateEffectData(getBeautyMode(), ctrlBuilder.buildSetting(0)) before ctrlBuilder.build(). Other panels do the same step under other names: saveSetting in the lipstick, hair dye, skin toner and eyebrow panels, saveApplyConfig in EyeShadowPanel2, saveEffectSetting in EyeBrowOneBrandPanel, recordSetting in BlushPanel. All of them take a beauty mode and a built setting, and all are called before the task is built. I am renaming them to a single setLiveSetting, because the setting describes what is live for that mode. I am not keeping aliases, since aliases would leave the inconsistency in place.

Order matters. The setting must still be written before the task is built and applied, so the comments about the stored setting surviving a failed apply stay true. The rename covers every call site, including related helpers such as queryPaletteInfo→getPaletteInfo and toPaletteInfo→createPaletteInfo. The PanelDataCenter declarations and any remaining callers still need a look so the project compiles. A test should check that after an apply fails, PanelDataCenter still holds the setting for that beauty mode.